Pages now live in a single stack kept by the main activity. The separate page-host abstraction is meant to go away so that a `Page` itself is the host for activity listeners and binding. The full-image page's content views still bind against the old host type. They need to take a `Page` instead so the code builds and follows one model.

In FullImagePage, the nested abstract content class declares `bind(@NonNull PageHost host)`. Its no-op subclass overrides it with the same signature, and the file imports `com.jalladex.view.page.PageHost` only for these two declarations. The new `Page` now keeps its own activity listener collection, and `ActivityImageRequest` already takes a `Page` and calls `addActivityListener` on it. So the host concept has folded into `Page`. Once `PageHost` is dropped, this file no longer compiles as it stands.

The fix is to change both the abstract `bind` and the empty override to take `Page`, then delete the unused import. `Page` is already imported, so nothing else is needed here. I am not adding an adapter or keeping `PageHost` as an alias, because that would leave two ways to express the same thing. Every caller of `bind` and every other content subclass probably also has to pass or accept a `Page`, and I still need to check those. The main test is that a full-image page builds and still binds its content when it is opened through `MainView`.